Error and information dialogs are shown through several helpers (showMessageDialog, showAlert, showResultAlert, showDialog) spread over dialog utility classes. The app should use one dialog entry point everywhere so these messages look and behave the same, and the helpers are easier to maintain.

In this payment check runnable, the mode-1 path queries the service. When the response says card payment is allowed, it calls startCardPayment. Otherwise it shows a dialog with genVar2 if that is present, or the generic greska string if not. A failed response also gets greska. All three calls go through DialogUtils.showMessageDialog with the activity, the text and false. The same message-dialog job is done elsewhere through showAlert, showResultAlert and showDialog, from more than one DialogUtils package. That spread is the problem. I am routing every call site to AppUtils.showDialogWithListener, which AppUtils probably already has, since several classes already import AppUtils. I am not creating yet another wrapper.

Here I swap the import and the three calls. The message and the false flag stay as they are, and the branches and the progress-dialog handling are unchanged. I still need to check what the boolean means in showDialogWithListener, because the meaning may differ from showMessageDialog. I also need to check that no caller still depends on the old DialogUtils before it is dropped. A test should confirm that genVar2 is shown when it is present and greska otherwise, with the same flag passed.